The data-binding implementation for the Douyin-URL supplement screen, like the login, collect-user and search bindings, resolves resource ids and binding variable ids through hand-kept holder classes. These are account.AppResources, common.AppResources and account.BindingVariables, and their names differ from module to module. This gives every module its own naming, and nothing ties these constants to the ids the build actually generates for the app. The binding should use the app's own generated resource class and generated binding-variable class, so that layout, view id and variable lookups match what the build produces and read the same way in every binding.

Right now the binding takes its ids from three separate places. The static block builds the action-bar include with common.AppResources.Layout2.layout_action_bar and records ll_status_bar through account.AppResources.ViewIds. setVariable, setViewModel and the two change listeners compare against account.BindingVariables.VIEW_MODEL and BindingVariables.ALL. The other bindings have the same habit with different spellings: search.BindingVariables.viewModel, BindingVariables._all, BindingVariables.all and LayoutResources.SearchViewIds. I can't see any guarantee that these constants hold the same integers that the build assigns for the layouts, view ids and bindable properties. Any drift would make lookups quietly miss, for example setVariable returning false or the dirty bits never being set.

The fix is to point everything at com.prilanor.android.R and com.prilanor.android.BR. That means R.layout.layout_action_bar, R.id.ll_status_bar, BR.viewModel and BR._all. I'm choosing this over tidying up the holder classes, because the generated classes are the single source of truth and every binding can share them. The login and collect-user bindings move to the same two imports, and the search binding moves to BR alone. The rest of the file should stay as it is: the include slot, the view slot, the dirty-flag masks and the setViewModel cast are unchanged.

There are a few edge cases. Both onActionBarChanged and onUrlTextChanged must switch to BR._all, or one of them keeps comparing against the old constant. The BR class also has to declare a viewModel property, which is probably the case given the layout's variable name, but I still need to check it. If the old imports stay in place after the switch, they would leave dangling references. The holder classes may still be used by bindings I haven't touched, so I need to check that before deleting anything.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should then fire a property change with BR._all on the URL-text field and on the action bar, and check that each one marks its own dirty bit and triggers a rebind. It should also inflate the layout and assert that the action-bar include and the ll_status_bar view are both bound.